When the main tab screen is recreated, for example after a rotation while the "mine" tab is selected, old tab pages come back and sit on top of each other. The screen should show exactly one tab's page after recreation, as it does on first launch.

Today initFragments simply builds a new HomePageFragment, PolicyListFragment and so on, and overwrites the fields. After a recreation, super.onCreate has already restored the previous tab fragments into the fragment manager. The comment says onAttachFragment stores them in these same fields. So the old instances stay added and possibly visible, and the fresh ones are added on top, leaving more than one page showing. I could look the restored fragments up by tag and reuse them. But switchTab reuses the fields and the fresh instances, so the simplest consistent fix is to drop the stale ones first. I begin a transaction, remove each of homeFragment, policyFragment, serviceFragment and loginFragment only if it is non-null and isAdded, then commit, before the new instances are created. On a first launch the fields are probably null and the transaction is empty.

A test should set up the activity, click the login tab, recreate, execute pending transactions, and assert that exactly one fragment in the manager is visible.